The session-preferences helper in app.util is being renamed from SessionPrefs to SessionManager across the app. The payment activities, including the Paytm screen, still refer to the old name and will stop compiling once it is gone. Every caller needs to use the new name while keeping the same runtime behaviour: domain lookup, course-platform check and country code.

In the Paytm activity, SessionPrefs.getInstance is called in two places. startPaytmTransaction uses it to read getDomainName and build the callback status URL. The setup code around setSoftInputMode uses it to check isCoursePlatform and read getCountryCode. The class is now called SessionManager, and sibling files such as PayStackActivity, PayPalActivity, CcAvenueActivity, TrackAndPayActivity and some Kotlin helpers are moving to it as well. This file has to follow or the build breaks.

This is a rename only. I change the import and the two declarations to SessionManager.getInstance and leave the local variable name sesPrefs alone to keep the edit small. Renaming that local could come later. I am assuming SessionManager keeps getDomainName, isCoursePlatform and getCountryCode with the same signatures, which I still need to confirm. I also need to search for any remaining SessionPrefs references in the files that are not part of this set. A compile of the whole project, plus a Paytm flow check that the callback URL is still built from the domain name, would confirm nothing changed.